When I tap the settings entry on a home-screen widget that is bound to the current location, the app opens on the wrong page instead of that location's weather. The widget's tap should land on the page for the place the widget shows, including the current location.

Today the widget's settings click loads the widget's stored address id with WidgetProviderBase.loadAddressId and passes it unchanged as the "KEY_LOCATION_WIDGET" extra to SettingActivity. My understanding is that MainActivity picks the page to show by formatted address. For a searched place the id and the formatted address probably match. For the current location the id is something else, so no page matches and the wrong one opens.

I will look up the Address with ApplicationModules.getAddressByName using that id and send its formatted address in the extra instead. If the lookup returns null, I fall back to the raw id so the old behaviour is kept. I'll leave a short comment explaining the mismatch. The same id-versus-name confusion may exist in other widget or notification entry points, and those still need a look. A test should configure a widget on the current location, fire the click, and assert that the extra equals the address's formatted address. A second test should check that an unknown id is passed through unchanged.